The remembered visibility flag in the empty-state composable is created through a state factory and equality-policy holder. The rest of the UI code is being moved onto a single factory and the snapshot mutation policies. This spot should match, so the state keeps structural equality and the screens stay consistent.

Right now the empty-state composable remembers a visibility flag. On the first pass the slot holds the empty sentinel, so it builds a Boolean state starting at false by calling StateFactory.mutableStateOf with EqualityPolicies.STRUCTURAL. It then stores that state with updateValue and casts it to MutableState. Other screens are changing the same kind of call. LibraryScreenKt and WelmeTroComponents now use MutableStateFactory, and VpnHeaderClusterKt is moving onto it too. KinoCardsKt2 and LibraryScreenKt are switching to SnapshotPolicies.STRUCTURAL. This file still uses the older pair, so I want it on the same helpers.

My change swaps only the factory and the policy. I add the imports for MutableStateFactory and SnapshotMutationPolicy. The nextSlot check against ComposerEmpty.EMPTY, the initial Boolean.FALSE and the updateValue call all stay as they are. I keep structural equality on purpose, so writing false over false still causes no recomposition. I need to check that SnapshotPolicies resolves in this file without an explicit import. A test should pin that the flag starts false and that setting an equal value does not trigger recomposition.